Several places in the car-driving sketch allocate objects that are immediately discarded. Vector math chains copy fresh temporary vectors before using them, the matrix-to-array conversion allocates arrays and then overwrites the reference, and the fitness loop declares a local that nothing reads. Corner updates and collision checks probably run often, so these throwaway allocations add garbage-collector churn and make the code harder to follow. I want these redundancies gone. Corner positions, collision results, fitness values and converted arrays must come out exactly the same as they do now.

In `checkCollisionOA`, the code builds a new PVector from px and py, calls `copy()` on it, then subtracts `self.corners[0]`. The vector is created on the spot and nothing else holds it, so the copy only makes a second throwaway object. The corner updates in both box classes have the same pattern: `vecMatMult2D(r_matrix_T, new PVector(...))` gives a vector, `.add(pos)` changes it in place, then `.copy().add(half_size)` copies it before the last add. Processing's `add` returns the receiver, so the copy only matters if the vector before it is shared. The argument to `vecMatMult2D` is a fresh `new PVector`, so whatever it returns is probably a fresh vector too. I still need to check that `vecMatMult2D` builds a new PVector and does not hand back some shared or cached instance. If it did, dropping the copy would write into that shared vector and all four corners could end up aliasing it.

The matrix-to-array helper has dead stores. When `dims[0] == 1` it allocates `new float[mat.matrix.length]` and then replaces the reference with `mat.matrix[0]`. When `dims[1] == 1` it allocates `new float[mat.matrix[0].length]` and then replaces it with `mat.transpose().matrix[0]`. The first allocation is sized by the row count, not the row length, which shows it was never used. Removing both allocations changes nothing the caller sees. The result still aliases the matrix row or the transposed row exactly as before, and I am not changing that aliasing here.

In the fitness loop, `float fitness = cb.fitness;` is declared at the end of the body and never read. The line before the empty `if` block stores `cb.fitness` into `fitness_w_index`, so deleting the local has no effect. The empty `if(cb.finished){}` block next to it also does nothing, but I'm leaving it alone. It may mark an intended hook, and it allocates nothing.

I considered going further, for example reusing preallocated corner vectors instead of building four new ones on every update. That would change object identity for anything that keeps a reference to `corners[i]`, and it would need an audit of every reader. Keeping the chains as they are, minus the extra copies, keeps the same result objects and the same fresh-vector-per-corner behaviour.

A test should pin down the values. For a rotated box at a known position, size and angle, all four `corners` entries should be numerically identical before and after the change. They should also be distinct objects, so that changing one does not change another. `checkCollisionOA` should give the same true/false results for points inside, outside and on the edge of a rotated box. The matrix-to-array conversion should return the same values for both a 1×n and an n×1 matrix. Fitness ranking over a fixed population should be unchanged.